The dial widgets each hard-code the 12-bit range 4095 in their own conversions between a raw value and a dial angle. SensitivityView repeats the literal in setSensitivity and in the value it reports to its listener. The full-scale value should be defined once and shared by all the widgets, so the range can be read and changed in one place. Dial behaviour must stay exactly as it is today.

SensitivityView converts in both directions with the literal 4095F. setSensitivity divides the raw value by 4095F and multiplies by SWEEP_ANGLE to get mCurAngle. On a drag, the listener gets mCurAngle / SWEEP_ANGLE as a fraction, plus that fraction times 4095F cast to int. The brightness and saturation views repeat the same number, so the range is scattered across the widget package. I'll add per-quantity constants to a shared Utils class: SENSITIVITY_MAX here, and SATURATION_MAX and BRIGHTNESS_MAX in the other views. Separate names let each range change on its own later, even though all three are equal today.

The constant can be an int or a float, since progress is already a float and progress / SENSITIVITY_MAX never becomes integer division. If it is an int, the float operand still promotes it, but I want that checked. The existing comments give the expected results: 2048 maps to about 135°, and 135° reports 2047. A test should pin both. While I'm in the constructor, I'll write the thumb radii as 4f * density and 12f * density instead of the (float) casts. The other views need matching updates, and LightingView's light_max default should read the brightness constant.